The preview book response model has changed shape. Its payload can now be missing, and the encrypted content sits in a differently named field. Preview loading must read the new shape. A missing payload should come back as a normal error result, not a crash.

Today `PreviewBookUseCase` reads `data.data.url` on a successful `DomainResource` and builds the result with `copy(encodedUrl = ...)`. The reshaped model probably drops both of those names in favour of a single `value` field, and `data.data` is now nullable. So the use case has to read `value`, write the scrambled result back into `value`, and deal with null.

I use `checkNotNull(data.data)` inside the existing try. A null payload then throws `IllegalStateException`, which the current `catch (e: Exception)` already turns into `EbookResult.EbookResultError`. That keeps one error path and needs no new branch. A bare `!!` would fail the same way but says less about intent. I call it at both access points, since a smart cast may not hold on that property.

Other consumers of `encodedUrl` or `url` still need a look. Tests should cover two cases: a success with a null payload gives `EbookResultError`, and a success with a payload gives a copy whose `value` is the scrambled output.